Screens that share the shopping cart and the logged-in user reach them through different names. The selected-goods review screen uses one set of accessor and request names. The merchant home, share-merchant and party detail screens use others for the same cart, user, JSON parsing and checkout calls. This makes it hard to confirm that the cart filled on a merchant page is the same one reviewed, edited and submitted here. I want every screen to use one consistent vocabulary for these shared pieces. Cart editing, totals, phone-binding checks and order submission must behave exactly as they do now.

Today this screen feeds its adapter from `appContext.getSelectedGoods()` and reads that same list everywhere else. It uses it for the "(n)" count on the submit button, for the add and subtract handlers that look entries up by id and set `itemNum`, for the delete and clear-all dialogs, and for `calculateTotals`, which stamps each item with the BX source type. It also uses it in `submitOrder`, which turns each item into a `CheckOutData`. The phone-binding gate and the order request both take the user from `appContext.getUser()`. The request goes out through `ApiRequests.checkout(user, "0", ...)`. The callback parses `recommendIds` with `AppContext.parseJson`, and when there is exactly one id it fetches the detail through `ApiRequests.getRecommendDetail(id, "false", ...)`.

The trouble is naming drift. The merchant screens fill the cart under other names, `getSelectedItems()` in one place and `getCartItems()` in another. The logged-in user and login checks also go by more than one name: `isLoggedIn` and `isLogin`, `getUser` and `getLoginUser`, `getAccount` and `getLoginAccount`. I want one name per concept: `getCartItems`, `getLoginUser`, `fromJson`, `settleRecommend` and `getRecommendById`. With one name each, the hand-off from the merchant page to this screen is plainly the same object.

I could keep the old names as thin aliases in `AppContext` and `ApiRequests`. That would leave two names alive for each thing, which is the confusion I am trying to remove. So I will switch the call sites directly. This is a pure rename on this screen. No control flow, condition or argument changes: `"0"` and `"false"` still go to the same positions, and the branch on one recommend id versus more than one stays as it is.

The edge cases depend on behaviour the rename must not disturb. The add and subtract paths call `contains(goods)` and then mutate through repeated getter calls. So `getCartItems()` probably must return the same live list each time, not a copy, and that needs checking in `AppContext`. Subtracting to zero restores the count to one and asks before deleting. Deleting the last entry finishes the screen. Clearing an empty cart leaves the screen open. `calculateTotals` adds to the totals without resetting them, so it still has to run only once. The bind-phone dialog must receive the same user object that the emptiness check read.

Other code has to move with this. `AppContext` and `ApiRequests` need their declarations renamed. `ShareMerchantHomeActivity`, `MerchantHome2Activity` and `PartyDetailNewActivity` need matching call-site updates. `PartyDetailNewActivity` also moves to renamed image-size and navigator methods. Those will probably need the same check that the renamed methods return the same values. I still need to search the whole project for leftover callers of the old names, because any that remain will break the build.

A test should pin down shared state. After an item is added on a merchant home screen, opening this screen shows the same entries, and the button reads the entry count rather than the unit count. Incrementing and decrementing should change the shared list, and clearing it should empty it for the merchant screen too. Submitting should send one `CheckOutData` per entry, each with the BX source type, through the settle request with `"0"`. A single returned id should be stored as the recommend id and fetched with `"false"`. A user without a mobile phone should get the bind dialog, and no request should be sent.